The game screen code is hard to read. Many signatures spell out fully qualified Compose types inline, such as the runtime MutableState, the foundation Canvas, and the geometry Offset, Size and CornerRadius types, even where the short names are already in use nearby. One local in the level-complete dialog has the meaningless name `z2`. I want these spelled out the same way as the rest of the file, with that flag given a name that says what it controls. Nothing should change on screen or in how taps behave. The point is that the board and dialog code becomes easier to follow and review.

The file mixes two styles. Some helpers, like setShowPauseMenu, take a plain `MutableState<Boolean>`, so the short name already resolves here. Others, like getActiveArrows, setActiveArrows and the parameter list of resetCurrentStage, write out `androidx.compose.runtime.MutableState<...>` in full. ArrowVictoryMosaic calls `androidx.compose.foundation.Canvas` and builds each tile with fully qualified `Brush.verticalGradient`, `Offset`, `Size` and `CornerRadius`. Brush is already imported from androidx.compose.ui.graphics, so writing its full path adds noise and buys nothing. The result is long lines that hide the few arguments that matter.

The fix is to use the simple names everywhere and let imports do the resolving. MutableState and Brush need nothing new. For the geometry types I add imports for CornerRadius, Offset and Size. For Canvas I still need to confirm that androidx.compose.foundation.Canvas is already imported. If it isn't, I add it. I'm keeping the imports explicit rather than using a wildcard on androidx.compose.ui.geometry, because the rest of the import block is explicit. A type alias would only add another name to learn, so I'm not doing that either.

The edge cases are all name collisions. Before shortening, I need to check that the file imports nothing else called Offset, Size or Canvas. The risk is androidx.compose.ui.graphics.Canvas, or a Size or Offset from another package, which would either fail to compile or silently resolve to the wrong type. IntOffset and IntSize are distinct names, so they don't conflict. Inside the Canvas draw block, `size` in lowercase is the DrawScope property, and `Size(side, side)` in uppercase is the constructor, so the two don't shadow each other. The drawRoundRect arguments keep their named parameters, so argument order can't shift.

In LevelCompleteCelebrationDialogContent, `z2` holds `!isLocking.value` and feeds `clickable(enabled = ...)` on the get-bonus row. I'm renaming it to bonusTapEnabled. It is still read during composition, as the nearby comment explains, so setting isLocking to true in the click lambda still recomposes the row and disables it. The remembered getBonusClick and its keys stay as they are. This is only a rename.

Other files should change alongside this. ArrowBoardContent, in another file, has the same habit: its MutableState parameters and its `haptic` parameter's type are fully qualified. It should get the same shortening so that callers and callees read alike, and its imports should be checked for MutableState and HapticFeedback. The getActiveArrows and setActiveArrows helpers are `internal`, so their callers elsewhere depend on the signature. The type is identical, so those call sites need no edits. I'll still look for any other fully qualified uses in this file that I might miss.

No behaviour changes, so the main check is that the project compiles with every short name resolving to the intended type. The existing UI coverage should still pass. The most useful test taps the node tagged `win_get_bonus_button` and asserts that it becomes disabled after the first tap, which pins down that the rename kept the enabled wiring to isLocking. A screenshot or smoke test of the victory mosaic would confirm that the tiles draw with the same gradient, position, size and corner radius. Tests that reset the stage can confirm that resetCurrentStage still restores the arrows and clears the highlights and the out-of-chances dialog.